The crossbreed adapter's private helpers and parameters have names that say something other than what they do, and that makes the purchase rules hard to follow. The method called canCrossWith really checks whether two of the offspring are already owned. findCrossPartner returns the offspring, not a partner. hasPendingBreed checks whether the table has any partner. Every parameter called "progeny" is actually the animal being crossed. Rename these so the names match what they do, and update the comments to match. Behaviour must stay exactly the same, so the isCrossbreedable logic and the messages can be checked at a glance.

The adapter decides whether an animal row in the crossbreed shop can be bought, and what the row says. Today isCrossbreedable returns true when the animal is not locked for the data source, hasPendingBreed is true, and canCrossWith is false. Read literally, "can cross with" being false is what allows a purchase, which is backwards. Looking at the body, canCrossWith asks findCrossPartner for a type and checks that getOwnedCount of that type is at least 2. findCrossPartner returns CrossbreedingTable.findOffspring(type, crossbreedTarget), or null when there is no target. So it returns the offspring of the pair, not a second parent. The whole predicate really means "the offspring of this animal and the target is already owned twice".

The cause is only naming. hasPendingBreed has nothing to do with pending state; it asks the table whether the type has any partner. The parameter "progeny" on isCrossbreedable, getDescription, getRequirement, getCantCrossMessage, getCrossCost, getRequiredCount, getCrossingHint and describeCrossings is the animal the player wants to cross, not the result. In getCantCrossMessage and getCrossCost the local variable parentA holds the offspring. Its display name goes into "Can't crossbreed another …" and its buy price becomes the cost. So the word "parent" is wrong there too.

I could invert canCrossWith so that isCrossbreedable reads positively. But that changes how the boolean is used in one place and invites a logic slip. A refactor meant to be behaviour-neutral is safer if it only renames. So I will call the predicate ownsTwoOffspring, which is what it computes. The lookup becomes findOffspring, matching the table method it wraps. The partner check becomes hasCrossPartner, with its Javadoc reworded to talk about the crossbreeding table rather than a grid. The parameters become "animal", and the locals become "offspring". The comment in getRequiredCount that ties its 2 to the check in canCrossWith must name ownsTwoOffspring, or it will point at nothing. The inline comments in isCrossbreedable and getDescription that mention a "pending" breed should say "cross partner".

For edge cases, every renamed method is private or protected, and the names go away together. Still, the protected ones (isCrossbreedable, getDescription and the rest) keep their names; only the parameter names change. So subclasses or the base adapter that override or call them are unaffected. That is worth a quick look at BaseAnimalAdapter to confirm. describeCrossings is public, and only its parameter name changes. The null paths stay as they are. findOffspring still returns null without a target. getCantCrossMessage then falls back to describeCrossings, and getCrossCost returns 0. getDescription can still throw if there is a target and a partner but the table has no offspring for that pair. I am not touching that here, and the existing comment already notes it.

Nothing outside this class needs to change, since the private helpers are only called from inside it. The Javadoc on findOffspring already describes its return value as the result of the crossbreeding. The only inaccuracy there is that it calls its parameter the first parent, which is fine.

Tests should pin down the unchanged behaviour. An unlocked animal with a partner and fewer than two of the offspring is crossbreedable. It stops being crossbreedable once two offspring are owned. It is also not crossbreedable when it has no partner. Without a target, getCrossCost is 0 and getCantCrossMessage equals describeCrossings for that animal. With a target, the cost equals the offspring's buy price and the message names the offspring. getRequiredCount stays 2.